The MibeVex UI code identifies device models and filter types with bare numbers such as 256, 288 and 4096 for models, and 1, 2, 3 and 4 for filter ids. The same values show up as decimal in some files and hex in others, so it is hard to tell what each check means, and easy for the files to drift apart. The goal is for every model and filter comparison in the view layer to refer to the device's own named definitions, with comments that match. Which tabs show, tab selection and labels must behave exactly as they do now.

In MibeVexView, building the tab pane reads the model from fMibeVexViewModel.getMibeVexModel() and masks it with 0xFFFFF. A masked value of 256 leaves only Basic, 288 leaves only Preset, and 4096 hides only Grid. Any other value shows all four tabs. The tab change listener writes 1 for Basic, 2 for Advanced, 4 for Preset and 3 for Grid into setSelectedFilter. updateView reads getSelectedFilterType() and selects the matching tab with the same four numbers in reverse. Nothing in the view says that 256 means the 100S, or that 4 means the preset filter. The comments have to carry that meaning, and they repeat the raw numbers too.

These values are repeated across the UI package. MibeVexViewModel uses decimal model codes in its tab label switch, in its default model and in its save check. BasicFilterViewModel writes the same models in hex, as 0x000100 and 0x100100. GraphViewModel tests for 256 again. MibeVexDevice already has named constants for these values. It compares against MIBEVEX_120S and assigns PRESET_FILTER, so the names already exist and are the natural single source. I could add private constants inside each view class, but that would only move the duplication around. Pointing every file at the device's definitions keeps the meaning in one place, next to where the device sets fSelectedFilter.

The risk is small but real. The rename only holds if each constant has exactly the value it replaces. I need to confirm that MIBEVEX_100S, MIBEVEX_120S and MIBEVEX_1000S equal 256, 288 and 4096. The M variants must differ from their S models only above the low 20 bits, so that masking still folds 100M onto 100S. BASIC_FILTER, ADVANCED_FILTER, GRID_FILTER and PRESET_FILTER must be 1, 2, 3 and 4 in that order. The Preset-is-4, Grid-is-3 ordering is the easiest to get wrong. The view model also uses these names as switch case labels, so they must be compile-time static final ints. I will keep the 0xFFFFF mask in the view exactly as it is. The mask is what lets the M models reuse the S tab layout, and changing it is not part of this work.

In this file I need to import device.mibevex.MibeVexDevice. I also need to rewrite the comments above the model checks and the tab listener so they describe models and filter kinds by name, not by number. The note in updateView about the listener writing the same code back still holds and can stay. In the other UI files the edits are the same kind: MibeVexViewModel's label switch, its getMibeVexModel and getSelectedFilterType defaults and its save check; BasicFilterViewModel's bandwidth limits and is100S; and GraphViewModel.isPhaseNeeded. In MibeVexDevice, the literal 1 used to reset fSelectedFilter should become BASIC_FILTER so it matches.

One subtlety is that the tab listener and updateView must stay exact inverses. If a constant were wrong in one place, selecting a tab could write an id that updateView maps to a different tab. That could make the tab pane flip between tabs. Using the same names on both sides makes that mismatch harder to introduce later.

Tests should check the tab set for each masked model: 100S and 100M give Basic only, 120S and 120M give Preset only, 1000S gives everything except Grid, and some other model gives all four. They should also check that selecting each tab stores the expected filter id, and that updateView with each id selects the matching tab. With no device attached, the view should fall back to the 1000S layout with Basic selected.